On the live wallpaper screen, tapping the categories tab does nothing once its ripple animation finishes. The pager stays on the latest-wallpapers page and the tab colours never change. Tapping that tab should switch to the categories page and highlight it, the same way swiping does.

FontChangeListener is a small holder keyed by `kind`. Kind 18 belongs to the look and feel page's font scan, and kind 19's `run()` closes the theme apply screen's applying dialog. It is only a Runnable, so nothing can register it for a tab's ripple-end callback. The categories tab of LiveWallpaperActivity is probably wired to kind 11 with the activity as owner, and it currently has nothing to call. The activity is also moving to `tabBinding.viewPager` and `tabBinding.tabLayout`, where `onPageSelected` calls `tabLayout.updateTextColors(index)`.

I'll make the class also implement RippleCompleteListener. Its `onComplete()` acts only for kind 11: it sets the pager to item 1 and updates the tab text colours for index 1. I'm keeping it inside this multi-kind holder, as MenuAnimatorHolder does for kind 16, rather than adding a separate selector class like LatestTabSelector. Other kinds must stay no-ops in `onComplete`, and `run()` must keep doing nothing except for kind 19. A test should check that completing the ripple for kind 11 lands on page 1 with the matching tab coloured.